The emergency day's activation is sent two different ways. The notice-banner glue builds its own POST to /emergency/extend with an empty body on the IO dispatcher. The emergency route keeps a private copy that runs the first commit's EmergencyFetch kind 0 instead. This duplication means the two paths can drift apart, and the hand-rolled request skips the first commit's own request code. The activation should go through the first commit's EmergencyFetch kind 0 in one shared place. It should still answer the server's message, or the error's message with the same Arabic fallback.

Today activateEmergencyDay in the banner glue wraps SpicyHomeApi.request in withContext(Dispatchers.IO). It passes the token, the device id, an empty JSONObject and 32, then reads the message through parseActionResult. Its comment says EmergencyFetch is kept out of the build, yet EmergencyRoute already has a private requestEmergencyDay that builds an EmergencyFetch itself. That copy passes the api, the token, the device id, null and kind 0, and resumes through CoroutineBuilders.withContext on Dispatchers.IO. So the class is available, and the same request is written twice in two different forms. Callers of either copy see the same thing: the message, or the error's.

I'm adding one suspend method on SuspendingWorker, emergencyFetch(kind). It builds EmergencyFetch from the worker's api and session, runs it on the IO dispatcher, and returns whatever it produces. Then activateEmergencyDay becomes a cast of emergencyFetch(0) to ActionResult inside runCatching, keeping the "تعذر تنفيذ الطلب" fallback. EmergencyRoute drops its private copy and calls activateEmergencyDay. I'm choosing the shared worker method over keeping the raw request because other kinds can use the same entry point: kind 1 for extras, which EmergencyRoute now reads as an EmergencyStatus from sideData, and kind 2 for outages. The imports for JSONObject and withContext then go away. Dispatchers is still imported here and probably needs a look to see whether anything still uses it.

There are two edge cases. If EmergencyFetch kind 0 returns something other than an ActionResult, the cast throws inside runCatching and surfaces as that error's message, or the fallback if it has none. Argument order also matters: the token and the device id must stay second and third. A test should fake the API so the POST /emergency/extend call can be checked. It should assert that a success answers the server's message and that a failure answers the error's message or the Arabic fallback.